On Android 12 and newer, pairing a Lordeza device stalls after the user grants the nearby-devices (Bluetooth) permissions. The wizard moves straight to pairing without ever asking for fine location, which is only requested on a later tap of ENABLE. The location prompt should follow right after Bluetooth is granted. If location is refused, the user should see the location-rationale failure screen.

Right now, when bluetoothPermissionsAreOk() is false, the wizard sets requestPermissionsCallback on PairLordezaWizardActivity and launches the multi-permission request for the Bluetooth permissions, including BLUETOOTH_ADVERTISE. On success it moves forward to pairingLordezaFragment(). On denial it sets locationFailureCase and shows pairFailedFragment with the nearby-devices message. The comment in that code says fine location is deferred to a later ENABLE. So one tap does not complete the permission setup, and the wizard proceeds to pairing without location.

I want to chain the requests. Inside the success branch I set the activity's single-permission requestPermissionCallback and launch requestPermission with ACCESS_FINE_LOCATION. If it is granted, the wizard moves to pairingLordezaFragment(). If it is refused, it sets locationFailureCase and shows pairFailedFragment with message_permission_rationale_location, matching the existing failure pattern. I chain from inside the callback, not by adding location to the same batch, so the Bluetooth denial keeps its own message. I should check that the activity registers requestPermission and requestPermissionCallback. Tests should cover three outcomes: Bluetooth denied, location denied, and both granted.